In the confirm dialog, the back key triggers the positive action twice for a single press. Tapping the buttons also seems to skip the handling the dialog does when back is pressed. Each press should act exactly once, and taps and back should behave the same way.

Right now the positive and negative buttons have positiveListener and negativeListener set directly as their click listeners. So a tap never reaches the dialog's own onClick. The back-key path does call onClick(positiveButton), which means back and tap probably behave differently, for example around dismissing the dialog or the countdown. That onClick still needs a look to confirm it tells the buttons apart and forwards to the right listener. I want both buttons to use the dialog itself (this) as their click listener, so every path goes through one routine.

The back-key handler runs for every key event with KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so onClick fires twice. I'll trigger it only on ACTION_UP, and keep returning true for both actions so the default back handling stays suppressed. Tests should check that one back press calls the positive listener exactly once, and that tapping either button calls its matching listener once.